The activity jobs test covers creating, signing up for and paying for activities. It does not cover what happens once an activity is under way. Nothing checks on-site check-in, within range or out of range, the organiser's check-in and not-checked-in lists, the list of signed-up users and its link to a user's page, personal sponsorship paid from the balance, or the sponsor ranking. The sign dialog should also reflect the computed distance as soon as it opens. These flows need tests so that regressions in check-in and sponsorship are caught.

The suite logs a user in through the login screen and finds an activity's detail through the activity tab. `detail()` reaches that tab through `run.current`. This holds while the test stays on the main screen. The new flows open further screens with `followStart()`: the check-in list, the signed-up users list and the ranking. After that, `run.current` is probably no longer the screen holding the tab, and a second `detail()` call in the same test would look in the wrong place. I will keep the activity that `run.login()` returns in a `main` field and have `detail()` always use it. `pay()` has a similar timing issue. The balance row in `PayDialog` fills in only once the user's info arrives, so clicking confirm right away can race it. I will wait until `tvBalance` shows "余额支付（￥" before choosing a method.

For check-in, the detail screen needs a location and a reverse-geocoded place. I will shadow `Geocoder` so that every place name resolves to one fixed point in Hangzhou and every position gets a Hangzhou address line. `isPresent` will return true. The device position comes from granting the location permissions and setting a last-known GPS location on the shadow `LocationManager`, offset north by a given number of degrees of latitude. An offset of 0.01 is about 1.1 km and 0.1 is about 11 km, which sit either side of the 2 km `activity_sign_jl` limit. That limit comes from the constants the splash screen normally preloads, so the helper calls `initConstant()` on the application-scoped `AppViewModel` and waits for it. The user must be signed up and the activity under way. Then the sign dialog should appear without any tap.

This exposes a real problem in `ActivityDetailActivity`. When the distance result arrives, it is stored with `distanceData.postValue(...)`, and `showSignDialog()` is called right after in the same callback. `postValue` only sets the value on a later main-loop pass. So the dialog probably reads a stale or null distance and decides range and button state wrongly. The callback already runs on the main thread, since it calls `showSignDialog` directly. Setting `distanceData.value` synchronously is therefore correct and simpler than reordering the calls or observing the LiveData before showing the dialog.

Within range, the dialog should say "您还未完成今日签到" and have an enabled confirm button. Confirming should lead to "签到成功" and exactly one entry in `checkedIn`. Out of range, `tvCantLocateHint` should be visible, confirm disabled, the text "2公里范围内" present, and nothing recorded.

For A6 and A7, the organiser has two signed-up users, one of whom has checked in. `llSignDetail` should appear. Tab `f0` should list the checked-in user with their address and not the other user, and tab `f1` should show the reverse. After I sign up myself, `tvSignUp` should read "3/20人已报名". The users list should show "已报名：3人", and tapping a row's avatar should start `PersonalMainPageActivity`.

For A8 and A9, a user with 100 in balance and pay password "123456" sponsors 20 through `DonateToActivityDialog`, next to an existing 80 sponsor. The balance should fall to 80, and the donation list should show me. The ranking should read "捐赠人数：2人" and "100.0元", with the bigger sponsor listed first and both amounts formatted as "¥80.00" and "¥20.00".